The conversation list shows each chat's last message as its raw stored text. When that message is a file, image, voice or similar, the preview shows something meaningless. It should show the same label the other message lists use, so the row reads sensibly and matches the rest of the app.

ConverstationsAdapter's bindView sets holder.text straight from the cursor's "message_text" column. It never looks at what kind of message that row holds. For plain text this is fine. For attachments, the body is probably a path, a JSON payload or a URL, and the preview shows exactly that. Other lists already turn a message into a readable label. I want the preview to go through the same formatting, not grow its own switch on MIME types. HttpMessageUtils.formatMessageBody takes the type, the text and the Resources so labels can be localised, and it seems the natural shared place for that.

So I read "message_type" from the cursor next to "message_text" and pass both, plus context.getResources(). I still need to check that the cursor feeding this adapter actually projects a "message_type" column. If it does not, the query has to change too. I also need to check that a null type or null text gives back a sensible string and does not crash. A test should cover this: a text row shows its text unchanged, and an image or file row shows its label rather than the raw body.